Several test rigs and tests each keep their own copy of the same two helpers. One checks whether a view id is on screen in the top activity. The other fetches the dialog currently showing. The copies can drift apart, and each one drags in its own imports. The test runner should offer both checks in one place so every rig and test uses the same logic.

Right now ShareRig, ShopRig, AlbumRig, RegisterTest and PasswordResetTest each define shown(int) as a findViewById on app.top() followed by isShown. Several of them also define a static dialog() that returns ShadowDialog.getLatestDialog() only while it is showing. AppRunner's describe() repeats that dialog check inline. I'll move both into AppRunner. shown(id) becomes an instance method, because it needs top(). dialog() stays static, because it only reads Robolectric's global latest dialog, so static callers like dialogText in RegisterTest can call AppRunner.dialog() directly. describe() then uses dialog() too.

The rigs keep their shown(id) as a one-line delegate, since their tests probably call rig.shown. The private copies in the tests go, along with the now-unused ShadowDialog, Dialog and View imports. Other files that call a rig's dialog() still need a look. The behaviour must stay identical: a null top activity, a missing view, or a dismissed dialog all give false or null. Existing tests should keep passing unchanged.